The shared chat test helper in package `o` is named `IntRangeTest`. That name says nothing about what it does: it connects and signs out the chat user, waits on conditions, and builds presenter factories. Every chat test that uses it reads misleadingly. The helper should carry a name that reflects its role, with all callers updated so the suite still compiles and runs.

`GroupChatWindowChannelTest` uses the helper in three places. `openGroup` calls `connectSignedInChatUser()` and asserts a value count of 1, then calls `waitFor` until the channel returned by `getGroupChannelById` is set. `signOut` calls `signOutChatUser`. The static methods themselves are fine. The problem is only the class name `IntRangeTest`, which suggests a test of integer ranges rather than a chat test fixture. I'm renaming it to `AppFeatureHolderTest` in the same package rather than adding a wrapper or keeping an alias. A second class with the old name would leave two entry points and invite new code back onto the misleading one.

Because this is a rename, every importer has to move in the same step, or compilation breaks. That covers the Java tests such as this one, `ChatReactionTest`, `ChatChannelListTest` and `GroupJoinPresenterTest`, and also the Kotlin `OneToOneChatWindowPresenterTest`, which calls `newPresenterFactory` as well. Other users probably exist in files I still need to search for. Behaviour must not change. The check is that the existing chat tests compile and pass unchanged, with `connectSignedInChatUser` still returning a single value and sign-out still running in `@After`.